Attachment downloads from message notices fail when the attachment URL has a query string or is already percent-encoded. The download link gets mangled, so those files can't be fetched. Such URLs should download like plain ones, without the parameters or existing escapes being corrupted.

Right now `wareId` goes through `URLEncoder.encode` with UTF-8. After that the code only undoes three things: `+` becomes `%20`, and `%3A` and `%2F` go back to `:` and `/`. The scheme and path survive, but everything else in the URL stays encoded. A query string like `?a=1&b=2` turns into `%3Fa%3D1%26b%3D2`, so the server sees one long path instead of parameters. Any `%XX` already in the URL has its `%` encoded again as `%25`, which double-encodes it.

I keep the same chained `replaceAll` approach rather than building a `URI` from its parts. That keeps encoding for spaces and non-ASCII file names, which is probably why the encode call is there in the first place. The fix restores `?`, `=` and `&`, then collapses `%25` followed by two hex digits back to a single `%`. It has to be a regex with a back-reference, because a bare `%25` with nothing after it should stay encoded. One side effect: a literal `%` in a file name that happens to be followed by two hex characters will now be read as an escape. A test should cover a URL with a query, one with pre-encoded `%20`, one with Chinese characters, and one with a space.